The store locator feature and the polygon geofence support are not wired into the app's dependency graph, so the app cannot provide them. Their bindings are needed at the application level: the store locator screens, their navigation, the store details click actions and the geofence API. The store details cache must also stay a single app-wide instance when feature subcomponents pull in store wiring.

Today AppComponent's module list carries StoreModule, and StoreModule includes StoreDetailsModule, which holds the singleton store details cache. The store locator's feature subcomponent also needs StoreModule for its view model wiring. Dagger does not let a subcomponent repeat a module that has scoped bindings, so the include has to go. I am dropping the include from StoreModule, which leaves it an empty @Module interface. I then list StoreDetailsModule directly in AppComponent so the cache stays in the app component's scope. Keeping the include and building a separate module only for the subcomponent would also work, but it would spread the store wiring across more places.

I am also adding StoreLocatorModule, StoreLocatorNavigatorModule, StoreLocatorPendingActionsModule and PolygonGeofenceModule to the list. The pending-actions module binds StoreDetailsClickAction, StoreOrderingNavigator and PharmacyEntryPoint to StoreLocatorPendingActions until the real target screens join the build. I still need to check that nothing else already binds those types, since that would cause a duplicate binding. PolygonGeofenceApi is built from Retrofit, so a Retrofit binding must be reachable from AppComponent. A test should confirm that the graph compiles, and that the store details cache injected in the app and in the store locator subcomponent is the same instance.